The dialog and UI code looks up strings, colors and layouts through a `ResourceIds` holder (and `AppResources` in the videochat module) instead of the generated `R` classes. Resource lookups should go straight through each module's standard `R` class, so that references stay consistent with the Android build and are easier to maintain.

Right now `AlertPeerDialogFragment` imports `com.prilavel.media.ResourceIds` and uses `ResourceIds.string.btn_accept` and `ResourceIds.string.btn_reject` to fill the positive and negative option labels before handing the arguments to `TCDialogFragment.showDialogFragment`. The same holder shows up in `AlertDialogFragment`, `SelectServerBottom` and `ChatViewHolder`. `ConferenceMemberVH` uses `com.vc.videochat.AppResources`. I want every one of these to reference the real generated class, `com.prilavel.media.R` or `com.prilavel.videochat.R`. That way there is one source of resource ids and no parallel holder to keep in sync.

I'm keeping the field names the same: `string.btn_accept`, `string.tag_alert_dialog`, `color.TextBlackColor` and the rest. The swap is then purely an import and qualifier change, and behaviour stays identical. I'm not touching any logic along the way, including the port bound check in `SelectServerBottom`. The compiler is the main check. Every name used must exist in the matching `R`, or the build fails. Other files still referencing the holder probably need the same treatment. As a sanity check, a test can confirm that the peer dialog's option arguments still resolve to the accept and reject strings.